In the permission helper, the local variable that holds the result of requireContext() is also named requireContext. It reads like a call to the function rather than a value, which confuses anyone editing the permission-request code. Give it a plain, conventional name with no change in behavior.

The helper stores requireContext() in a local that is also named requireContext. It then checks isNotiPermissionGranted(permission) on that value and passes it to AlertDialog.Builder when shouldShowRequestPermissionRationale(permission) is true. Having a value share its name with the function that produced it does not hide the function inside that scope, but it makes the two easy to confuse. A reader has to stop and work out whether each use is a fresh call or the stored value. Renaming the local to context fixes this, since that is the usual Android name for such a value.

This is purely a rename. The permission check, the rationale dialog with rationaleMsgId, the OK handler that requests the permission again, and the early return of true all keep their current logic. Both uses of the local need the new name, and nothing outside this function should need to change. Any existing tests of the permission flow should pass unchanged. No new test is needed, because there is no new behavior to pin down.